The order-count request (pending payment, shipment and receipt) still uses the old protocol naming for the response root tag and the request name. It needs to line up with the renamed networking API, so that it compiles and keeps reading the three counts like the other shop requests.

Right now OrderSumRequest builds its endpoint by overriding getRequestName, prefixing "shop_order_getlistsum" to the base value. In onStartTag it first calls super.onStartTag, then compares the tag against ProtocolTags.ResponseTag. When that tag matches, it reads the dfk, dfh and dsh attributes into pendingPayment, pendingShipment and pendingReceipt. The base layer is being renamed across the project. The hook becomes getPath, and the root-tag constant now lives in ApiCodes as ROOT_TAG. The other requests (OrderListRequest, RegisterRequest, AuthRequest) move the same way, so this class has to follow or it stops compiling.

I'll keep this to a straight rename: the same path prefix, the same attribute names and the same single root-tag check. Nothing here needs reworking. The new XmlHttpRequest already checks the result code on the root element before onStartTag runs, so a failure code throws before the counts are read. Whether BaseRequest sits on top of XmlHttpRequest still needs a look. A test should send a reply whose root carries a success code plus dfk, dfh and dsh, and confirm all three values come through. It should also check that the path still begins with "shop_order_getlistsum".